ShareContentReceiver still relies on placeholder helper classes in an unnamed package for its lateinit check and map sizing. These helpers don't match the Kotlin standard library and runtime the rest of the components now use. It should call the real Kotlin runtime and collection helpers directly, so that it compiles and behaves consistently alongside the other receivers.

Today the receiver's analyticsManager getter returns the field when it is set. Otherwise it calls LateinitErrors.throwUninitialized("analyticsManager") and then throws null. When it builds the extras map, it sizes a LinkedHashMap from MapSizing.mapCapacity applied to CollectionSizing.sizeOrDefault(collection, 10), and never goes below 16 buckets. Those helpers live in an unnamed package. The sibling receivers and the Hilt base classes are moving to the real kotlin.jvm.internal, dagger and Hilt types, so this file is the odd one out. I'll swap the three imports for Intrinsics, MapsKt and CollectionsKt, and call throwUninitializedPropertyAccessException, mapCapacity and collectionSizeOrDefault.

I don't want to write local replacements. The runtime already provides these functions with the matching semantics, and that keeps this file aligned with the other receivers. The "throw null" after the throw call stays, and so do the fallback of 10 and the 16-bucket floor. A test should check two things. First, reading analyticsManager before injection throws an uninitialized-property exception that names "analyticsManager". Second, the recorded extras map still holds every key, with non-string values as null. Other files that still import the unnamed helpers probably need a look too.